RefundMapper has to be constructed by hand with a Context and a UrlBuilder, so the dependency graph cannot supply it the way it supplies the sibling mappers. It should be injectable like the others, and it should always get an application-scoped context so it never holds onto an Activity.

Today RefundMapper has only a plain public constructor taking a Context and a UrlBuilder. Inside it, both image sizes are read once as pixel values from dimension resources, and the mapper keeps the context in a field. Because nothing marks that constructor for injection, whoever needs the mapper has to build it manually or write a provider method. The mappers around it, such as ItemCodeMapper, OrderDetailsSectionsMapper and OrderDetailsMapper2, are getting constructor injection, so this one would be left out.

I'll annotate the existing constructor with @Inject. I'd rather do that than add a provider method, because it keeps construction in one place. The Context needs a qualifier. Hilt will not bind a bare Context, and @ApplicationContext also makes sure the stored reference cannot leak an Activity. Reading the dimensions from the application context should give the same resources. Whether UrlBuilder is already bound in the graph still needs a look. A test should check that the graph resolves RefundMapper and that largeImageSize is read from resources.